The PageIndicator interface is written in terms of the opaque types b_2 and b_2.f_2 from androidx.o.a. Its own Javadoc talks about a ViewPager, so the code and its documentation disagree and the contract is hard to follow. The interface should name the real ViewPager and its page-change listener type directly, with no change in behaviour.

Today PageIndicator imports androidx.o.a.b_2 and extends b_2.f_2. It takes a b_2 in both setViewPager overloads, one of which also takes pInitialPosition, and a b_2.f_2 in setOnPageChangeListener. The comments already say "Bind the indicator to a ViewPager", and the class comment says the indicator forwards events to the listener passed to setOnPageChangeListener. So the intended types are plainly ViewPager and ViewPager.OnPageChangeListener; the names in use just hide that. Other code being cleaned up at the same time moves to the readable library names in the same way, such as Router, IntentResult and the Room adapter classes. I want this interface to match them rather than keep its own aliases.

I will import androidx.viewpager.widget.ViewPager. The extends clause and every parameter will use ViewPager and ViewPager.OnPageChangeListener, and the class Javadoc will be updated to match. The methods, their order and their meaning stay the same. Every class that implements PageIndicator still needs a look, because its overrides and its onPage* callbacks must use the same types or it will not compile. A build that compiles those implementers is the main check. A small test could bind an indicator with setViewPager(pager, initialPosition) and confirm that a listener set through setOnPageChangeListener still receives page-change events.